PlaybackController has a private method named createMediaSource2, although nothing in the class explains the numeric suffix. The same cleanup is going on elsewhere. The method should carry a plain, descriptive name so readers don't look for a first version. Behaviour must stay exactly the same.

Right now createMediaSource2(Uri, String) works out the content type. With an empty extension it infers the type from the URI. Otherwise it looks only at the extension, so "m3u8" selects HLS. The prepare path calls it with an empty extension and stores the result in mediaSource. The "2" suffix is unclear and points to a sibling method, which the class probably doesn't have. Before I rename it I need to confirm that no other createMediaSource already exists in the class, because a clash with the same (Uri, String) signature would not compile. A different signature would quietly turn into an overload.

The method is private, so the only call site that needs updating should be inside this class. I'm renaming it to createMediaSource and keeping the body unchanged. This fits the matching cleanup of stopped2 and text2 in PageFloatingManager. No test should notice a difference, and existing playback tests only need to keep passing.